On the edit account screen, tapping save shows the progress indicator before the input is validated, so the spinner appears briefly even when validation fails. It should appear only once the form passes validation and the save actually starts, so users aren't shown misleading loading feedback.

Right now the click listener on btnSaveEdit makes edit_activity_progress visible and then calls submitForm. Inside submitForm, each failed check (validateNewPassword when user_pass is non-empty, validatePhone_email when phone_email is non-empty) has to hide the spinner again before returning early. So showing and hiding the indicator is split across two places, and on invalid input the spinner flashes for no reason. The cleaner fix is to let submitForm own the indicator: drop the show call from the click listener, drop the hide calls from the early returns, and show the spinner only after both checks pass, just before the name is read and the request work begins.

An alternative is to keep the show in the listener and keep patching every early return. I'm not doing that because any new validation branch would need to remember the hide call too. Whatever hides the spinner once the request finishes should still work, but that path still needs a look. A test should confirm the indicator stays hidden when validation fails and becomes visible once it passes.